The mock exam screens still refer to the old mock helper and presenter classes, but those shared mock-module classes have been renamed across the project. Until the ongoing-mock list screen uses the current classes, it will not compile alongside the rest of the renamed code. Its behaviour should stay exactly the same: listing the ongoing mocks, registering, and jumping to mock exam history.

Right now MockOnGoingListActivity imports MockHelper and MockPresenter from the unnamed package. It builds a MockPresenter with itself as the view in the same setup code that reads mockType and skuId from the intent. In the else branch of its click handler it calls MockHelper.getInstance().jumpToMockExamHistory with the activity, mockType and skuId. The shared classes now go by MockExamManager and MockExamPresenter. MockExamActivity is being moved over to those same names, along with related renames such as DaoManager. So this activity has to follow along, or the build breaks.

This is purely a reference update. I keep the call shapes as they are, the same getInstance() singleton and the same jumpToMockExamHistory arguments. The presenter constructor still takes the activity as the view, and skuId still defaults to -1 and is passed on unchanged. I am not adding shims or aliases for the old names. Keeping two names for one singleton would only invite drift. There is no new logic to test. A compile check is enough, plus a quick check that tapping an item in the non-register branch still opens the history screen with the right mockType and skuId. Other users of the old names probably still need a search.